The Robolectric tests run under a plain Android Application rather than the app's own application class, so they skip the real startup path. They should run under the app's real application. Because each test starts a fresh application, no test should see preferences state left behind by an earlier one.

Several test classes, this one included, import android.app.Application and Robolectric's Config annotation. Probably they used them to run under a bare Application instead of the application declared for the app. I am dropping that override across the suite, so each test gets the real application and its startup code. That brings in a problem. UserFlowRecorder, the preferences wrapper, keeps a process-wide singleton in a static field named instance. Robolectric creates a new application for every test, but the static survives. A later test would then get a wrapper still bound to an earlier test's context and preferences file, and that test's results would depend on run order.

I could avoid the override on this class only, but that defeats the purpose. So after each test I use ReflectionHelpers to set instance back to null, and the next application builds its own wrapper. This test touches the socket server, notifications and UserSettings, so it is a likely place for the wrapper to be created. Other classes that create it probably need the same reset, which still needs a look. A check worth keeping: run two tests in sequence and confirm the second sees its own preferences file, not the first one's.